In `MultiChoiceRadioButtonSurvey`, the `AdvanceRunnable` constructor parameter holding the `OptionCheckedListener` is named `checked`. That reads like a boolean and hides what the value is, which makes the advance logic confusing. The name should clearly say that it is the option-checked listener.

`AdvanceRunnable` is a private nested class inside the `OptionCheckedListener` that listens to the radio group. It takes the next `SurveyQuestion`, a selected string, and the enclosing `OptionCheckedListener` as a private val called `checked`. In `run()` it starts the survey's `slideAnimation` and calls `bindQuestion` with the question and the listener's `listener`. Reading `checked.survey` or `checked.listener` suggests a boolean or a checked state rather than the owning listener. That is the only problem here; the behaviour itself is fine.

I'll rename the property to `optionCheckedListener` to match its type. I'm not switching to an inner class that reaches the outer instance implicitly, because that is a bigger structural change than a naming cleanup needs. The property is private, so only references inside the runnable change. Callers pass the argument positionally, probably as `this`, but that still needs a quick look for any named arguments. No behaviour changes, so the existing tests only need to keep passing.